The viewer tests have two gaps. Nothing covers what the PDF viewer does when it opens without storage permission. It should ask for the permission, load the document once the permission is granted, and close itself when it is refused. Also, the "dialog refuses bad input" check is written out by hand in several places: page jump, rename and password in the viewer tests, and file name in the home tests. Each copy types text, presses OK, reads the toast and checks the dialog stayed open. I want the permission flow covered by a test and that repeated check expressed once, so the tests stay short and consistent.

The viewer tests repeat the same four-step check several times. The go-to-page test loops over "0" and "" and, for each, sets the text, clicks the positive button, asserts the toast "Please enter a valid page number", and asserts the dialog is still showing. The rename test does the same with an empty name and "Please enter a valid file name". The password test clicks OK on an empty field and expects "Please enter the password". HomeTest does it again with "  " as a file name. The pattern is identical each time: only the dialog, the input field, the text and the message change.

I'll put one static helper, assertRefused(dialog, input, text, message), in AppTestBase, next to clickButton and latestToast, since both test classes already extend it. It sets the text, presses BUTTON_POSITIVE through clickButton, which also idles the looper, and asserts the toast and that the dialog is still showing. AppTestBase then needs imports for assertEquals, assertTrue, DialogInterface and EditText.

A loop over a string array is harder to read than two calls, so the page dialog gets two plain calls, one for "0" and one for "". The password case is slightly different today because it never sets text before clicking. Passing "" keeps the meaning, since the field starts empty anyway. It also makes the "empty is refused" intent explicit. ViewerTest can then drop its assertNull import. I should check that assertNull is really unused first, and I believe it is.

The permission path is the real gap. ActivityShowFile asks for a storage permission before loading, and the existing tests probably set up with the permission already granted. I'll build the activity from an intent carrying file_name and file_path for a two-page PDF, without granting WRITE_EXTERNAL_STORAGE. Then I assert through shadowOf that the last requested permission used request code 101. I should confirm that 101 matches the activity's constant.

The test then covers both outcomes, each on a fresh activity built from the same intent. With PERMISSION_GRANTED passed to onRequestPermissionsResult, I idle and expect the page indicator to read "1 / 2", which shows the document actually loaded. With PERMISSION_DENIED, I expect the activity to be finishing. This pins down the request code and both branches, so a regression that loads without asking or hangs after a refusal will fail. It relies on the test base not granting the permission by default. That is worth a quick look in AppTestBase, because otherwise setup would skip the request entirely.